In the record list, a row without a coupon can still show a coupon badge. It happens when the row is recycled from an earlier item that had one. Each row should show the coupon block only when its own item's coupon price is above zero, so users don't see discounts that don't exist.

In RecordListAdapter's bind code, quanLayout is set to VISIBLE and couponPrice is filled when getCoupon_price() is above zero. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed a coupon keeps it for a later item whose price is zero or below. I want to hide quanLayout to GONE first, then show it again only under the existing condition. That is simpler than adding an else branch, and it matches the reset-then-show pattern being applied across the sibling adapters (SortAdapter, HoriListAdapter, StockAdapter, TBListAdapter). I could rely on the layout's default visibility instead, but that doesn't help with reuse.

The "#0" formatting stays as it is, so 5.6 still shows as "￥6". The comment needs updating, since it currently describes the stale-coupon behaviour. Other views in this bind that are only ever made visible probably need a look too.

A test should bind an item that has a coupon, then rebind the same holder with a zero-coupon item and check that quanLayout is GONE. It should also check that a positive coupon still shows.